Malformed 3-digit and 4-digit capacitor codes, such as a letter among the digits or "4R7" followed by a tolerance letter, fail with a raw number-format exception instead of the usual "Incorrect value" error. They should be reported as an invalid code, and "4R7" with a tolerance letter should decode to 4.7.

Today ThreeDigitCode handles an R in the second position by stripping every R and appending "9", then runs Double.parseDouble and Integer.parseInt on fixed substrings. If a tolerance letter is still in the string after it has been read, "4R7K" becomes "47K9". The multiplier slot then holds "K", and parseInt throws NumberFormatException. A second R, as in "4RR", collapses the string to "49", and substring(2, 3) no longer fits. I build the decoded form from the first and third characters plus "9", so anything after the third character is ignored and the length stays fixed.

I don't want try/catch blocks in every decoder. Instead I add one helper, parseDigits, on ComponentRating. It wraps Double.parseDouble and turns NumberFormatException into an InvalidValueException that names the format. The multiplier goes through the same helper with an int cast. FourDigitCode and AlphaNumericCode need the same swap. Double.parseDouble still accepts some odd forms, such as a trailing "d", so this helper only catches what it rejects. Tests should pin that "4R7" with a tolerance letter gives 4.7, that a letter among the digits raises InvalidValueException for "3-digit" and "4-digit", and that "4RR" now gives the same error rather than an out-of-range crash.